The address entry form still looks up its labels through the old localizer. It mixes two ways of reaching it: a direct translate call for most labels, and an instance-based translate-or-self call for the "Apply" button text in the change-address flow. The rest of the registration and consent screens are moving to the shared lobby translation helper. This form should resolve every label through that helper too, with the same text shown to the user in every region variant, so the lobby has one translation path and the old localizer can eventually go.

Right now AddressEntryWidget builds its field labels when the instance is created. The address line 1, street name, house number, town, region, postcode and "find postcode" labels each call Localizer.translate with a key. Several of these keys depend on the UserDataUpdateBuilder.instance flags: isUserFlagS picks "TXTCLI_Address" over "TXTCLI_Street_Address" and "TXTCLI_City" over "TXTMOB_Town_city". isUserFlagQ picks County and the Eircode search text. isUserFlagN picks Department. isUserFlagO picks "TXTWCL_Zip_Postcode". Further down, when getConsentType() is ConsentType.ChangeAddress, the widget overrides the action button text through Localizer.instance.translateOrSelf. So within one class the localizer is reached in two styles, and nothing about the labels needs that.

The sibling screens are being moved to LobbyTranslations. The R2D fragment and the retry view holder swap Localizer.translate for LobbyTranslations.translate. The MfLimit prefix and suffix swap translateOrSelfWithDefaults for LobbyTranslations.translateOrSelf. The Java session-duration code drops the long translateWithDefaults$default call for a plain LobbyTranslations.translate. If this widget stays on Localizer, it is one of the callers keeping the old class alive. It would also behave differently from RetryViewHolder, which shows the same "TXTCLI_Street_Address", "TXTWCL_Postcode" and "TXTMOB_Town_city" labels in the retry path.

The change is mostly mechanical, but I want to keep each call's meaning rather than flatten everything onto one function. Where the code calls translate today, it should call LobbyTranslations.translate. The single translateOrSelf for "TXTCLI_Apply__forChanges" should become LobbyTranslations.translateOrSelf. I probably shouldn't switch the labels to translateOrSelf or the button to translate. The difference between a plain translate and a fall-back-to-key lookup is probably deliberate for the button override. Changing it now would mix a behavioural change into what should be a pure move. I should also check that LobbyTranslations.translate takes just a key, the way these calls use it. The Java caller passing only the key suggests that.

Some things must stay exactly as they are. The flag-driven `when` expressions that choose the key should not move or change; only the function wrapping them changes. The Eircode branch of postcodeLabel returns the literal "Eircode" without any lookup, and that stays untouched. The labels are still computed eagerly as property initialisers, so the flags are read at construction time as before. I won't make them lazy as part of this. The file's imports also need updating so LobbyTranslations resolves. Once nothing else here refers to Localizer, its import probably has to go, and I need to confirm that in the file's header. Other callers across the project still need a look before Localizer itself can be removed.

I also have to make sure the new helper is ready when this widget is built. Localizer.instance suggests a singleton that may have needed setup. Whether LobbyTranslations has the same readiness at construction time needs a check, because every label here is resolved inside property initialisers.

For tests, I'd pin down the resolved label for each flag combination: S set or not for address line 1 and town, Q/N and the default for region, Q/O and the default for postcode and the find-postcode button. I'd also check that the Q case still yields the untranslated "Eircode". With a stubbed translation table, each field should get the same string it got before. A further test should check that in the ChangeAddress consent type the widget listener receives the translated "Apply" text, and that a missing key still falls back as translateOrSelf did.